The weather screen has several small faults. Pushing JPush tags from the message handler can crash when the fragment is no longer attached to its activity. Scrolling back to the top does not clear the blur overlay to transparent; it paints a wrong color. In the weekly temperature chart, when a day has no high or low temperature, the x labels stop lining up with the points. And days with no weather code show a bogus code instead of no icon. Each should behave plainly: no crash, a truly clear overlay, aligned chart, and missing codes shown as missing.

In WeatherFragment the MSG_SET_TAGS case calls getActivity().getApplicationContext() when the handler runs. The message is delivered later, so the fragment may already be detached and getActivity() returns null. Tag registration needs only an application context, so I'll use MyApplication.getInstance_2(), which returns the application object for the whole app. The name is unclear, so I should confirm it returns the Application instance and is set up before any message can arrive.

The scroll listener's comment already notes the blur bug: setBackgroundColor gets android.R.color.transparent, a resource id, and reads that integer as an ARGB color. Color.TRANSPARENT is the right value and needs no Resources lookup, unlike getResources().getColor. I need to make sure android.graphics.Color is imported. I'll trim the comment so it no longer describes the old mistake.

getWeekData runs over the full week and builds yMaxVals and yMinVals with Entry(value, index), where index is the position in the full list. But xVals gets a label only after the "both temperatures empty" check, so each skipped day removes a label while later entries keep their full-list index. The chart then has fewer x labels than the largest index used, and points drift right or go past the last label. Giving every day a label before the skip fixes the mismatch. Dropping index and packing entries densely would also match, but it would hide the gap and shift each day off its column in the week views above and below. I also need to check that index still increments when a day is skipped, or the full-list promise fails. The Javadoc needs updating to match.

In the week list, String.valueOf is applied to the result of getVC2_12CURRENT_METEO_CODE() and getVC2_CURRENT_METEO_CODE(). When the value is null this returns the text "null", which passes TextUtils.isEmpty. It also skips the zero-padding because its length is not under 2, and then feeds the icon and description lookups. Checking for the literal "null" in both the day and night branches sends these days down the no-code path. A test should cover several things: with one or more empty days the label count equals the list size and every entry index is below it, and a null meteo code shows no icon. A handler message after detach should not throw, and scrolling back above y 100 should leave the overlay fully transparent.